When a repair-union member opens his shop again to edit it, the photo grid is filled from the uploaded image addresses the server returns, not from the pictures he picked on this phone. He ends up editing remote copies instead of his own photos. Editing a shop on the device where it was created should show the photos exactly as they were picked there. Other devices, and shops saved before this, should still fall back to the server's addresses. The whole journey needs a test: open the shop from the main screen, create it, edit it, then find it in the repair shop list.

Today, when the screen loads an existing shop, it sets mLon, ticks the service-type boxes through checkTypes for mFirstTypes and mSecondTypes, and then, if getShopImg() is not empty, splits it on "," and gives the result to mPhotoLayout. On save, new photos are uploaded first and their comma-joined addresses become shopImg. The request is createShop, or modifyShop when a shopId exists. The success observer is typed as a raw BaseBean, so no shop is read from the reply. For a brand-new shop, the screen never learns the id the server gave it.

So the device forgets the local file paths as soon as the upload finishes. To show them again I need to store them on the device, keyed by shop and user, and read them back when the shop loads. I will put them in SQLite through DBFlow with ShopModel, one row per path, filtered by ShopModel_Table.shopId and ShopModel_Table.userId against mShopId and UserUtils.getUid(). When rows exist, their paths fill mPhotoLayout. When there are none, I keep the current split of shopImg. That covers other devices and shops saved before this change.

I considered overwriting shopImg with the local paths, but the server value has to stay as addresses, because the shop list and other clients load images from it. The local store is an extra copy for this device only. To know which shop the rows belong to after createShop, I will type the observer as BaseBean<ShopBean>, so the reply's ShopBean gives the new shop's id. For modifyShop I can probably use mShopId. A new keepPhotos(shopId) first deletes the existing rows for that shopId and then saves one row per entry in mPhotoLayout.getData(). Deleting first means an edit replaces the earlier set instead of adding to it, and photos the user removed do not come back.

On the test side, the picker is MatisseActivity. I will add a helper that writes a small PNG into the cache directory, passes it in through EXTRA_GALLERY, ticks the first checkbox, presses confirm, and hands the result back to the shop screen. The test also needs to reach a few fields on CreateShopActivity (mPhotoLayout, mEtName, mEtCity, mCbFdj). The backend stub has to return the created shop in the createShop reply, or the typed observer has nothing to read. I still need to check that in the stub's repair endpoints.

The test should pin down several things. The path to the shop screen is the lay_wddp entry, which appears on the fourth tab for a user with roleId 100009. Validation must give "请选择详细地址" until an AddressEvent is posted, then "请选择服务类型" until boxes are ticked. The stored shop must carry the owner's uid, "保养" and "发动机" as service types, area 410105, start time "08:00", and a shopImg under the stub's files path. On a fresh edit screen, the name and city must come back, the engine box must be ticked, and the first photo must be the local cache path, not the uploaded address.

Renaming the shop and saving must update that same record, leaving exactly one shop for the user, which proves the edit goes through modifyShop. Finally, the repair home list, once it reports four shops, must put the renamed shop first as the nearest one.